The shared multi-purpose callback class in the compose internals no longer fits the code around it. Several classes it calls into have moved or renamed their members: the logger, the Android composition-locals helper, the notification-access search state and the widget list with its refresh step. As a result the file no longer compiles. There is also a gap: when loading subscription offerings fails, the paywall should be told the error message, but the callback has no case for that handler. The file needs to build again, and the offerings error text must reach the paywall.

In `MultiLambda.invoke`, a `when (kind)` branches on an integer. Kind 0 casts `state` to the raw `i0.e` and visits its first `t` slots of `r`. Kind 12 writes the package name into `NotificationAccessViewModel.o` and then either launches a lookup or takes the blank branch. Kind 23 reads an activity result and, for a real widget id, adds it to `WidgetViewModel.k` and calls `u()`. There is no case for the error handler that the offerings loader passes to `getOfferingsWith`. That kind is 17, with the paywall's `SubscriptionCallback` as state. A fetch failure therefore never reaches the paywall's error text.

Most of the breakage comes from the neighbouring classes. `AppLogger` now lives in `logging`, which the other files also import now. `AndroidCompositionLocals_androidKt` is in `platformlocals`. The two view models have descriptive names for the fields this file touches: `searchQuery`, `savedWidgets` and `refresh()`. I follow those names rather than adding aliases. The comments in kinds 12 and 23 name those members, so they need the same update. The file also refers to many short-named classes from packages such as `B0`, `E`, `F`, `ta` and `V9`, whose purpose is unclear to me. Those need explicit imports so the references resolve. Some simple names repeat across packages, for example `E.a`, `Ea.a` and `L.a`, so I still need to check that each use resolves unambiguously.

Kind 0 needs a type argument on the cast. Kotlin will not accept a bare generic type in `as`, so I cast to `i0.e<Any?>`. The loop does not care about element type. I keep the existing rule that only the first `t` entries of `r` are visited and anything past `t` is ignored.

For kind 17, I cast `state` to `app.paywall.SubscriptionCallback` and `arg` to RevenueCat's `PurchasesError`, then invoke the callback with the error's `message`. I forward the text as-is, with no wrapping or defaulting. Kind 2 of that callback already takes the error text, so it can decide how to show it. I could route this through an existing kind, but that would mean changing what the loader passes, which is riskier than adding one explicit case.

Tests should pin down several things. Kind 17 hands exactly the `PurchasesError.message` to the callback. Kind 12 sets `searchQuery` before branching, including for an empty or whitespace-only name, and a blank name takes the second branch. Kind 23 adds an id to `savedWidgets` and calls `refresh()` only when the result is `RESULT_OK` and the id is neither null nor -1. A cancelled result, a null data intent and a missing extra must all leave the list untouched. Kind 0 should be tested with a vector whose `r` is longer than `t`, to confirm that the extra slots are skipped.